MakeupTest builds a modified copy of the resource server's data with its own file-walking loop. LoginTest's setUp already does the same copy inline. MakeupTest also repeats by hand the reset that MaterialGroupTest performs. Tests that change served data should use one shared, reusable way to copy it, and one shared reset, so the copies cannot drift apart.

Today LoginTest.setUp walks ResServer.DefaultRoot() and copies it into a new "www" folder. It creates directories for directory entries and copies files otherwise, then starts the server on that copy. MakeupTest.recommendTheme13 does its own walk. It resolves "www" under the temporary root without creating that folder first, copies every entry with Files.copy, and never closes the stream from Files.walk. I want to move the walk in LoginTest into a public static helper that takes the destination root. setUp then calls it with m_root and starts the server exactly as before. MakeupTest calls the helper after m_dir.newFolder("www"), and the rewrite of the recommend file stays unchanged. The helper keeps the try-with-resources around the walk and the handling that treats directories separately from files.

In the same step, MakeupTest.setUp drops its hand-written reset and calls MaterialGroupTest.reset(), which has to become public. That reset clears SDCARD_PATH and m_makeupComboArr. I still need to check whether it also replaces PocoCamera.s_downloader, because MakeupTest's old setUp did that. To pin this down, LoginTest should still pass unchanged, and recommendTheme13 should still see theme 13 served from the copied data.